The compiled selection sets for our GraphQL queries build their inline fragments (the DockerContainer, DockerAvailable/DockerUnavailable, Processor, Memory and similar type-conditioned blocks) through a helper with an unclear name and single-letter methods. Anyone reading these files has to guess what that helper does and which call sets the selections. Arguments in the same files already use Apollo's own readable builders. Fragments should be built the same standard, self-describing way. The queries must select exactly the same data and must tell result types apart exactly as they do now.

In DockerMetricsQuery's static initializer, two selection lists contain inline fragments. containerFragmentFields selects `__typename` plus a DockerContainer fragment whose selections come from DockerContainerFields.getContainerFields(). dockerStatusFields selects `__typename` plus two fragments: DockerAvailable, carrying containerMetricsHistoryFields, and DockerUnavailable, carrying dockerDisabledFields. Each fragment is made with h1.r_2.a_2(typeCondition, possibleTypes), then .b(selections), then .a(). From the call shape, .b appears to set the selections and .a appears to finish the build. Nothing in the names says so. Meanwhile the arguments in the same file already go through CompiledArgument.Builder with .value(...) and .build(), so readers meet two styles side by side.

What I need is for the fragment calls to read as clearly as the argument calls. Apollo's own CompiledFragment.Builder takes the same two constructor arguments, the type condition and the list of possible types. It then takes the selections through .selections(...) and finishes with .build(). The switch is mechanical: swap the constructor, rename .b to .selections and .a to .build, and import the Apollo class in place of h1.r_2. Before relying on that, I still need to confirm that r_2.a_2's .b and .a really map to setting the selections and building, and that nothing else (conditions, for example) is set along the way. If they do, the resulting objects are equivalent.

I am deliberately leaving the field builder q_2.a_2 and the type wrapper s_2 alone, even though they are just as unclear and the code invites a wider cleanup. Changing fields touches every line in these initializers, including non-null wrapping and argument lists. That is a larger and riskier edit, and I would rather review it separately. Keeping this change to fragments only makes it easy to check line by line.

A few details have to survive unchanged. The argument order of type condition first and possible-types list second must stay as it is. In every case here the possible-types list holds only the type condition's own name. `__typename` stays first in each list, so the parser can still tell DockerAvailable from DockerUnavailable. The static initialization order matters too. dockerStatusFields embeds containerMetricsHistoryFields and dockerDisabledFields, and those have to be assigned before it, or null ends up inside the list with no compile error. I keep every statement in its current position and only rewrite expressions.

The same pattern appears in other query classes, and they should move together so the style stays consistent. DockerContainerStatusQuery and DockerStatusQuery import h1.r_2 the same way. FullDataFilteredQuery uses the fully qualified h1.r_2.a_2 for its Processor, Memory, FileSystem and Process fragments, so it needs a new import and not just a swapped one. There are probably other queries built this way as well. Once they are all converted, whether h1.r_2 has any callers left still needs a look before anyone considers deleting it.

A test should pin down that each rewritten selection list is structurally the same as before. For each fragment that means the same type condition, the same possible types and the same nested selections, with `__typename` still in first position. A response-parsing test is also worth having: for both the DockerAvailable and DockerUnavailable shapes of the docker field, it should check that the right fragment data is populated. It should also check that the DockerContainer fragment under container still yields the container fields.